The monthly account posting process hides database failures. If the stored function call fails, the error is only printed and the process still reports success. The statement is also left open whenever something goes wrong. Failures should reach the caller, and the statement should always be released.

Right now `proc` is declared inside the try block, and `proc.close()` runs only at the end of the success path. Any exception thrown partway through skips the close. That includes an `SQLException` from binding or executing, and anything thrown after it, such as by the `GCMNotification.messagetype` call. On top of that, the catch only prints the `SQLException` with `System.out.println` and falls through to `return ""`. The framework therefore sees the failed posting as a normal completion.

My plan is to declare `proc` as null before the try and close it in a finally block, with a null check in case `DB.prepareCall` itself throws. After printing, the catch should rethrow the exception rather than swallow it. That should be fine, since `doIt` probably already declares `throws Exception`, but I still need to confirm it. A test should pin down two things: a failing database call now surfaces as an exception rather than an empty success, and the statement is closed in both the success and failure cases.